The divider item decoration builders are configured through a setter named `x`, which says nothing about what it sets. It takes the Paint used for the divider, so readers of the many RecyclerView setup sites cannot tell what is configured. The builder should expose this as `paint(...)`, and every caller across the app should use that name.

Right now each divider setup chains `.x(PaintFactory.createResColorPaint(...))` onto a `HorizontalDividerItemDecoration` or `VerticalDividerItemDecoration` builder (`b_2` or `Builder`). In SFCInfoActivity that covers the info list divider and the two decorations on the note image grid, one vertical and one horizontal. The argument is always a Paint, so `paint` is the honest name for the setter. I'm renaming only this one method and leaving the other cryptic calls alone for now: `z`, `G`, `D`, `N`, `J`, `F`, and the `b_2` builder name. Their meaning is less obvious, and a separate pass keeps this change mechanical and easy to review.

Because the builder method itself changes name, every call site has to move in the same step or the build breaks. That includes the home presenters, tab and link card views, mall and album views, and other files I still need to find by searching for `.x(` on these builders. Behavior must stay identical: the same paint, color and width values (0 and 7.5f here), and the same chained calls in the same order. The build compiling cleanly is the main check. A test should probably confirm that a decoration built with `paint(...)` draws using that Paint's width and color.